The top bar's "more" button ignores the page settings. It always builds an empty action, so a page's configured menu target (a load or a script) never runs, and only the page action sheet ever shows. The button should honour the page's target, falling back to the action sheet when that target is empty.

Today MenuActionClickListener takes a models.ActionItem, and TopBarClickListener's mp_more case passes a fresh, empty one. The listener first tries the page's onMenuAction handler. If that is absent, it has nothing configured to act on and drops to the page action sheet. The page settings object, PresentConfig, describes the bar, but it carries no menu action. The listener also can't receive it, because it wants an ActionItem.

I'll make PresentConfig extend models.ActionItem so the settings carry the bar's menu action in target. Then I'll retype the listener's field, constructor and onClick local to PresentConfig, and have TopBarClickListener pass a.webController.config. Keeping ActionItem as the base lets the listener's existing action handling keep working without a parallel copy. I still need to check that other callers of the listener don't build a plain ActionItem. A test should pin the order: the page's handler wins, then a configured target, then the action sheet anchored at the button when the target is empty.